When a month value is checked against its maximum and the check fails, building the error message throws a null-reference exception if the value or the maximum is null. The message should still build, showing "null" in those spots, so the real validation error reaches the caller.

Today the "value_exceeds_maximum" error text is built by appending `p_value.to_string()` and `_const_max_value.to_string()` through `append_scalar_or_scalar_value`. If either one is null, the `to_string` call fails before the error object exists. The caller then gets a crash inside the error path instead of the validation failure. Both `p_value` and `_const_max_value` are also passed on as arguments after the message. I leave those as they are, since passing a null there probably does no harm.

The smallest fix is a null guard at each of the two call sites, putting in `new fa_string("null")` when the value is missing. A shared helper or changing `append_scalar_or_scalar_value` itself would reach further than I want. I keep the rest of the message template untouched. A test should trigger this error with a null `p_value`, and also with a null maximum if that is reachable. It should check that no exception is thrown and that the message contains "null" in the right spot.